The chat screen forgets its conversation whenever its view is torn down. If I switch to another tab and come back, the exchanges are gone and I start over. Opening a stored conversation while another one is already loaded simply replaces what I was doing, which is easy to trigger by accident. The message rows also take no account of text-to-speech state, the signed-in user, the answer being fetched or the chosen voice, so they can show stale state. I want the conversation to survive tab switches, a second "open" not to clobber an active chat, and the rows to stay current.

Today `ChattingFragment` gets `ChattingViewModel` with a plain `viewModels()`, so the view model belongs to the fragment. When navigation swaps the fragment out for another tab, the view model goes with it, and `messages` comes back empty. `openConversation` sets `pendingChat`, `pendingSpeech` and both `messages` and a separate `answers` flow, with no check on whether a conversation is already loaded. The list is fed straight from `messages`, so nothing else that affects a row's look triggers a redraw.

For lifetime, I scope the view model to the chat destination's back-stack entry through `findNavController().currentBackStackEntry`, and keep the fragment's `defaultViewModelProviderFactory` so Hilt still builds it. An activity-scoped model would also survive, but it would outlive the chat destination and keep a conversation around after the user really leaves. The back-stack entry lives exactly as long as the destination does. The edge case is the `!!`. The lazy delegate resolves on first access, which happens in view setup while chat is the current destination. Any earlier access from a callback while another destination is on top would bind to the wrong entry or crash, so I need to check that.

For reopening, there is already a `saveConversation(viewModel, answer)` that writes under the `job` mutex and drops the request while `pendingSpeech` is set. I make it public and call it from `openConversation` in `lifecycleScope`. Then a second open is ignored until `newConversation` clears `pendingSpeech`. I remove `ChattingViewModel.openConversation`. `answers` becomes an alias of `messages` rather than a second flow, so the loader and the screen cannot disagree, and `newConversation` no longer clears two flows. I still need to confirm that `saveConversation` sets `pendingChat` and `pendingSpeech` the way the old method did. If it does not, later questions would not update the stored row.

For the rows, the view model gets a `rows` flow. It combines `messages`, the speech engine's state, `SyncedUserRepository.userState`, `selectedMessage` and the voice flow, and maps them through `WriteSuspendLambda` case 0. The fragment collects `rows` instead of `messages`. The focus listener now passes the view and the flag to `MultiActionHandler` case 0 instead of writing `viewModel.inputFocused` directly. I need to check that this case still sets `inputFocused`, or the focus state is lost.

Tests should pin several things. The view model instance and its `messages` must survive leaving the chat tab and returning. Opening a second conversation while one is loaded must leave the first intact. `newConversation` followed by an open must load the new one. Writing through `answers` must show up in `messages`. `rows` must re-emit when only the speech state or `selectedMessage` changes.